When the builder folds each file's sub-graph and each method's AST into the overall code property graph, the combining step is named for ASTs only. It should fold in any partial graph's nodes and edges. That keeps the builder's intent clear and avoids an AST-specific entry point for what is really a general graph merge.

Today CpgBuilder calls cpg.addAst twice. The first call adds a file's subGraph after wiring the file node to its namespace node with an "AST" edge. The second, in addMethods, adds each method's Ast template right after it is registered via putAst under the declaration id. Both really mean "combine this partial graph into the main one", so I'm switching both calls to cpg.merge. The work lives in the graph type, which is a separate file, so merge has to exist there with at least the behavior addAst had. addAst's body and its other callers still need a look before I rename or remove it.

putAst stays as it is. It is a lookup registration, not a graph combination. Edge cases include nodes that appear in both graphs, such as the file node added just before the merge, so merge must not duplicate them. A test should build a file with methods and check that node and edge counts match what addAst produced, with no duplicates.